When a flow in the server's configuration leaves out keys, the parsed flow gets the wrong values. Omitted booleans do not take their declared defaults, such as allowFromGallery coming out false instead of true. Non-null fields like component can end up null and crash later. Missing keys should take the declared defaults.

Flow is a Kotlin data class filled by Gson. Right now component, fields, requiredFields, countriesDocumentTypes and defaultFrameShape have no default values, so Kotlin generates no no-arg constructor. Gson then probably allocates the object without running any constructor. The defaults written for prefill, allowFromGallery and fallbackServers are never applied, and an absent key leaves a zero, false or null. That includes null in component and fields, which are declared non-null.

I could make every field nullable and patch values up after parsing, but that spreads null checks through the code. Instead I give each of these parameters a default: an empty string, an empty list or null. If every other parameter also has a default (phrases and the rest below still need a look), Kotlin emits a no-arg constructor, Gson uses it, and omitted keys keep their declared values. A test should parse a flow that omits these keys and check that allowFromGallery stays true and that component and fields are empty rather than null.